The section-list binding class does not build against the standard androidx data binding library. Its constructors take a binding component of an unclear type `w0.e_2`. Its overrides use short, unclear names that do not match anything `ViewDataBinding` declares. The title is written through an unclear helper `f6.n_2.p`. The class should compile against the real androidx API and keep its current behaviour: set the section title on the "see all" text view during a full rebind, and report pending work correctly. Until then the layout cannot be inflated or bound in a normal build.

Right now `ListSectionBindingImpl` takes a `w0.e_2` as its binding component and maps its four view slots through `ViewDataBinding.m`. At the end of the constructor it calls `j()`, which sets `mDirtyFlags` to `0x2` under the lock and then calls `q()`. The `d()` method takes the flags under the lock and reads `this.sectionTitle`. If any bit in `0x3` is set, it passes that value and `seeAllText` to `f6.n_2.p`. The `h()` method reports whether any flag is set, and `n()` always returns false. None of these names lines up with the androidx `ViewDataBinding` contract, so the overrides do not override anything real and the class cannot compile against the library.

The fix is to rename each piece to what the library expects:
- The component type becomes `DataBindingComponent`.
- `m` becomes `mapBindings`.
- `d`, `h`, `j`, `n` and `q` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`.
- The text write becomes `TextViewBindingAdapter.setText`.

I could write a small local text helper instead. But the framework adapter already handles a null or unchanged value, and the sibling bindings (`SectionBindingImpl`, `ProductImagesBindingImpl` and the customer form binding) are moving to the same names. Keeping every class on one vocabulary is simpler.

The field read also has to change. The generated base `ProductsSectionBinding` probably declares the variable as `mSectionTitle`, so the read becomes `this.mSectionTitle`. I still need to check that the base class, which is being changed alongside this, really uses that name. The flag logic stays exactly as it is: the same `0x3` mask, the same `0x2` set by the full invalidation, and the same locking around reads and writes. Some comments still mention `j()` and `d()`; they are worth refreshing to the new names.

A test should do the following:
- Inflate the layout and assign a title.
- Check that `hasPendingBindings` is true before `executeBindings` and false after it.
- Check that `seeAllText` then shows the title, including when the title is null.
- Check that `onFieldChange` returns false for any id.
- Check that the constructor still tags the root with `R.id.dataBinding` and clears the tags on the mapped views.